In the sleep tracker dashboard, changing the selected baby profile and receiving new device data each refresh the screen through a different path. This makes the screen state after a profile switch hard to keep consistent. Both events should bring the dashboard into one agreed state for the selected profile, so the display stays the same whichever event came first.

Right now, when the profile changes, FragmentObserver clears the adapter's items and calls fragment.refreshViews(). It then removes that profile's days from SleepDataCache and calls fetchSleepData with CACHE_FIRST. DeviceObserver goes a different way and calls SleepTrackerDashboardFragment.onDeviceDataChanged(fragment). Both are really asking for the same thing, which is to bring the dashboard in line with the currently selected profile. I want a single static entry point on the fragment, updateOwnProfileState, that both observers call. I am putting it on the fragment, not adding another observer-side helper, because it works on the fragment's own fields such as selectedDevice and selectedProfileId. I also want the spinner's listener renamed to SleepProfileSelectListener so the name reads as sleep-specific.

Other code is affected too. I need to find anything else that still calls refreshViews or onDeviceDataChanged and either move it over or remove the old method. The new SleepProfileSelectListener class has to exist and keep the old listener's behaviour. The order inside the profile-change branch stays as it is: clear the adapter, update state, drop the cache, then fetch. A test should check that both a profile change and a device change produce the same view state, and that the cache for the selected profile is gone before the fetch runs.